The subscription screen always treats MPF as off, even for accounts whose user info has it enabled. MPF should follow the account's user info, the user this device keeps, and change whenever that user changes, so the screen shows what the account actually has.

Today the `StatusSource` binding in `subscriptionScreenSourcesModule` is a constant `flowOf(false)`. Its comment assumes the account's user info sync is not part of the build. That no longer holds: the paywall's `GetUserInfoCmd` is moving to read `userInfo()` straight from the dispatcher, and `UserInfoRepository` is being reworked to read the stored user through the sync status. So the real flag is available. I'll bind `StatusSource` to the account client's `userInfo()` and map each emission to `isMpfEnabled`. The alternative would be to derive the flag from the menu user of `userInfoFlow()`, but `MenuUserInfo` is a different type, and the paywall is moving off that path anyway.

There is a name trap. This module imports `billingstate.BillingClient2` for the stored-subscription client, while the account client is `billing.BillingClient2`. I'll fully qualify the `get` call so Koin resolves the account one, and I'll drop the now-unused `flowOf` import. I need to check that `billing.BillingClient2` is actually registered in the graph wherever this module is loaded. The status now only emits once `userInfo()` emits, so a signed-out user still needs an initial value from that flow, probably false. A test should pin that the source reflects `isMpfEnabled` for both true and false, and that it follows later changes to the user.